The JD nine-point-nine category fragment no longer matches the project's shared base classes and library APIs. It overrides a listener hook the base fragment doesn't call. It uses unclear short names for the refresh layout, adapter and RecyclerView calls. It calls the scroll callback, error helpers and injection component by names that the sibling fragments have dropped. Refresh, paging, item taps, grid spans, list reset, error display and injection should all keep working. The fragment should use the same readable API names as the pick, PDD and Douyin fragments, so the shared code can be maintained in one consistent form.

Today the fragment wires its behaviour through names whose meaning is unclear. It overrides `bindListeners` and registers a refresh/load-more callback with `refreshLayout.G` using a `c7.e_2` type whose methods take an `i_2`. It sets an item click handler with `adapter.q0` through `j3.b_2.f_2`, reads items with `adapter.Q()`, refreshes with `adapter.m()`, attaches with `adapter.J`, and adds a scroll listener with `recyclerView.m`. The other fragments moving in the same direction now override `initListener` and use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData`, and `addOnScrollListener`. If this file keeps the old hook name, its listener setup probably never runs once the base class calls `initListener`, so I want it aligned.

My plan is to rename and retarget calls rather than rewrite logic. `bindListeners` becomes `initListener` and still calls super. The imports for the refresh layout, adapter and listener types replace `w6.i_2`. Every `adapter.Q()` becomes `adapter.getData()`, in the click handler, in the span lookup and in `onResetList`. `adapter.m()` after clearing becomes `notifyDataSetChanged()`, and `adapter.J(recyclerView)` becomes `bindToRecyclerView`. The other option is to keep the short names behind thin wrappers, but that would leave this fragment as the only one speaking a different dialect. The siblings have already settled on the library's public names, so I follow them.

Several cross-file renames apply here too. The scroll listener's `onListScrollStateChanged` is now `handleScroll` with the same three arguments. `ErrorUiHelper.showErrorMessage` becomes `showMessage` and `ErrorUiHelper.onNetworkState` becomes `showErrorView`, with arguments unchanged. `getComponent().inject(this)` becomes `getFragmentComponent().inject(this)`. I still need to check that each of these exists with the expected signature in the helper, the navigation listener interface and the base fragment, because I can only trust the call sites.

The refresh callback needs care. The methods are currently `a`, which calls `presenter.refresh()`, and `b`, which sets `pageNum = 1` and calls `presenter.loadMore()`. In the sibling fragments the refresh interface's methods are `onRefresh` and `onLoadMore`, and the page reset normally sits on the refresh path. Keeping `a` and `b` with `@Override` against `OnRefreshLoadMoreListener` probably won't compile. The pairing of page reset with load-more also looks backwards next to the Douyin fragment. Both points need a look before I call this done, and I don't want to carry an unclear mapping forward silently.

Edge cases stay as the comments describe. The click handler casts every tapped item to `JdProductNinePointModel.ListBean`, with no type check like the one in the pick fragment. The span lookup casts every item to `SpanItem` and returns its span size over two columns. Any other item type in `getData()` would throw in either place. `onResetList` clears the data and notifies before calling `loadMore`, so the grid is empty between reset and the first page. The click path builds the detail intent for `JingDongProductNewDetailActivity` from `getHostActivity()`, and that part stays untouched.

A test should pin down the following. The base fragment's `initListener` reaches this fragment's registration. A pull-to-refresh and a load-more each hit the expected presenter method, with `pageNum` reset on the right path. A tap launches the JD detail activity for the tapped row's product. The span lookup returns each item's span size. `onResetList` empties `getData()` and triggers `loadMore`. Error and network-state calls should route through `ErrorUiHelper`, and injection should go through the fragment component without throwing.